In ReportTelephoneNoticeElement, the code that builds the row's ViewHolder keeps the inflated children in locals named v0 through v4. The names say nothing about what each view is, and in the non-standard layouts v4 is just an alias of v0. That makes it easy to pass the wrong view into the ViewHolder or cast the wrong child. I want descriptive names that match each child's role, with exactly the same behaviour. Sibling report elements are getting the same cleanup, so the style should be consistent.

The method takes the LinearLayout's children at indices 0 to 3. Index 1 is the company row, 2 the description row and 3 the time row. A fifth local starts as null. It is set to the index-0 child only when eDAdapterLayoutType is not ED_ADAPTER_LAYOUT_STANDARD, and it ends up cast to CheckBox as the last ViewHolder argument. The comment above the lookups already explains the index roles. The code, though, still reads v1, v2, v3, v4, so every findViewById call and cast has to be checked against that comment. The v0/v4 aliasing is the most confusing part: two names for one view, one of which stays null in standard mode.

I'll rename by role: firstChild for index 0, then companyRow, descriptionRow and timeRow, and checkbox for the conditional alias. I'm keeping firstChild separate from checkbox rather than folding them into one variable. In the standard layout, index 0 is probably not a checkbox, so calling it that there would mislead. The explicit "copy only in non-standard layouts" step also keeps the existing comment true. ReportConcernElement takes the other route: it names index 0 checkbox outright and nulls it in standard mode. Both forms give the same result, but I'll keep this file's structure as it is so the change stays a pure rename.

The child indices, the casts, the R.id lookups, the argument order and the layout-type condition must stay exactly as they are. The names are method-local, so no other code is affected. A test should inflate each layout type and confirm that holder.checkbox is null in standard mode and is the first child otherwise. It should also confirm that the company, description and time fields come from children 1, 2 and 3 respectively.